Images referenced by a uuid, and file uploads in general, cannot reach the server today. The upload and download request codes exist, but nothing is configured for them, so looking them up yields nothing. I want both codes to map to working server endpoints that carry the file entity, so that images can be shown and files sent and fetched.

At present, HttpConstants declares FILE_UPLOAD and FILE_DOWNLOAD, and its doc comment says outright that they get no entry in the static block. So httpObjs.get on either code returns null. That matters now because ImageUtils.showImage looks up the FILE_DOWNLOAD entry and calls getUrl on it to build the Glide address. With no entry, that call would fail on a null. The fix is to register both codes in the same static block that already sets up SERVER_REGISTER, using the same HttpObj style: a path, a method, and request and response class names. A special case in the image code would be the other route, but this way keeps one table of endpoints.

Upload gets "/file/upload" with POST. Download gets "/file/download" with GET, because showImage appends "?uuid=" to that URL. Both use UpDownFile as the request and response type, and I'll fix the outdated comment to match. I still need to confirm that the backend serves these paths. A test should pin down that both codes resolve to non-null entries with the expected path and method.